Our UI helpers are called in an awkward free-function style. Resources are read with string(R.string.x) or drawable(R.drawable.x), sharing is done with share(requireContext(), uri, action), and fragment helpers need an explicit this, as in click(this, view) and subscribe(this, subject). The call sites should read naturally on their receiver, for example R.string.x.string() and requireContext().share(...), so code across the fragments and items is shorter and consistent.

In this story detail fragment the helpers are called as top-level functions. For "url" actions the click handlers call share(requireContext(), uri, ACTION_VIEW), both on a view holder's root and in a second branch. The "local" branch builds its navigation bundle with string(R.string.title_actual). The paragraph item's url branch calls share(requireContext(), Uri.parse(item.params.link), ACTION_VIEW). The helpers themselves are becoming receiver-style: share on Context, string() on a string resource id. So every caller has to move to the new form. I only reshape the calls here. I keep the arguments, the ACTION_VIEW flag and the existing behaviour. That includes Uri.parse being given the link directly without a null check, which the comment there documents.

I could leave wrappers with the old signatures in place. That would leave two styles side by side, so I convert every call site instead. That means StoryViewFragment, SingleTextItem (styleText, colorText, htmlToString), FavouritesFragment and ProfessionDetailsFragment (click, subscribe, drawable), plus the other files that use these helpers. A compile across the project will show whether anything is left on the old form. A quick check that a url item still opens a view intent, and that the bundle still carries the same title string, pins down behaviour.